On the course audition screen, when the request that loads the goods status fails, the purchase buttons do not switch to the reload state. The user gets no retry option and may see stale buy or add-to-cart buttons. A failed status load should hide add-to-cart and show the buy button as "重新加载" so the user can try again.

Today onResponseFailed only handles a failure whose requestModel is a CourseStatusReqModel. In that case it hides addCartRlyt, shows buyNowRlyt and sets buyNowTv to "重新加载". The status this controller relies on for its buttons is probably requested through GoodsStatusReqModel, which is already imported. If nothing here actually sends a CourseStatusReqModel, then the reload branch never runs. So the check targets the wrong request type. I'll switch the instanceof check and its comment to GoodsStatusReqModel. I'll also drop the CourseStatusReqModel import, which would otherwise be unused.

I'm not adding a second branch that keeps both types. That would leave a dead path and hide which request really drives the buttons. Before I finalize, I still need to check the project for any remaining sender of CourseStatusReqModel in this flow. I also need to confirm how the reload tap re-issues the goods status request. Other failures, such as GoodsBuyReqModel, should keep not changing the buttons. A test should fail a GoodsStatusReqModel request and check that add-to-cart is gone and the buy text reads "重新加载". It should also fail a different request type and check that the buttons stay as they were.